When a list buffer is configured with a buffer size of one or less, fetching an element by index throws an out-of-bounds error on a null or bad index instead of returning null as buffering-disabled mode should. Also, after a window reload, an index before the window must report a load failure, not loop.

The public getAt(Integer) validates the index against null, negative values and count() before it checks mBufferSize. So when buffering is effectively off (mBufferSize <= 1), a caller still gets an ArrayIndexOutOfBoundsException, and count() is called needlessly, when the method is meant to return null. I move the bufferless early return ahead of the validation. For buffered lists the bounds check stays as it is, including its exact comparison against count().

In the internal getAt(int), after loading the window, the only thing checked is index < currentLastIdx before recursing on the assumption that the cache branch will serve it. If the load produces a window that starts after index, that recursion probably loads again rather than hitting the cache. Requiring currentFirstIdx <= index as well means any index outside the window throws the CacheException "Load of List values at index ... failed." Tests should cover a bufferless list returning null for a null or out-of-range index, and an index below the loaded window raising CacheException.